Playlist handling in the manager service goes wrong in a few ways. When a request is cancelled, a playlist that has already been loaded can still be used. A cancelled expansion is not reported cleanly as cancelled. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback does not see the expanded tracks. The expanded playlist should also keep the original's key. Cancelling should reliably end in the cancelled state, and a successful expansion should give AudioService the playlist that was actually produced.

When loading, the service uses the loader's result as long as the loader itself was not cancelled and did not end in the FAILED state. It ignores the service's own `cancelled` flag, so a load that finishes after the user cancels is still used. I'll make the `cancelled` field part of that condition. In the expand path, the `cancelled` case sets CANCELLED_EXPANDING and broadcasts an error using `originalPlaylist.id`. That dereferences the playlist object even though the next branch guards against it being null. Later there is a second cancellation check that only looks at `expander.isCancelled()`, so the service's own flag and the expander's flag are handled in two places. Depending on the state of `expander`, cancellation probably either gets reported twice or falls through to the result handling.

I'll merge these. Expansion runs only when `!cancelled`. A single check, `cancelled || (null != expander && expander.isCancelled())`, sets the cancelled status and broadcasts the error with `originalPlaylistId`, which the later branch already uses, so the cancel path no longer needs the object. I'm dropping the explicit null check on `originalPlaylist` before expanding. I still need to confirm that it cannot be null when we get there, because the metadata copy reads its fields directly.

The metadata copy gains `key`, so the expanded playlist carries the same identity as the original. With that in place, `AudioService.playlistExpanded` can take `expandedPlaylist`, and I'll remove the comment saying it gets the original. I should check how AudioService uses that argument, since it now receives different tracks. Tests should cover three things. A cancel before expansion gives exactly one CANCELLED_EXPANDING with one error broadcast carrying the original id, and no EXPANDED. A normal expansion passes AudioService a playlist whose key matches the original. A load that completes after cancellation is not used.